A contest deep link (for example ndr-eo://gewinnspiele/...) opens the contest screen, but the screen may not show the linked contest's content. The deep-link test only checks that the main content view exists, so it passes either way. It should confirm that the linked contest's title, "Gewinnen Sie zwei Karten für Beethovens Neunte", actually appears.

The deep-link test waits only until hot_button_main_content is found, so a screen that opens empty or in an error state still passes. The data path for a deep-linked contest runs every entry's json url through UrlUtil.cleanUrl. A deep link's relative "/get/page/" url probably doesn't survive that cleaning. I'll branch so that such urls only get their pipes replaced through UrlUtil.replacePipes, and other urls keep cleanUrl. That leaves non-deep-link contests alone, which is why I branch instead of changing cleanUrl itself. The check relies on the url starting with "/get/page/".

There is also a fault in HotButtonScreenPresenter.onRetry: the branches are swapped. It resubmits the form before the data has loaded and reloads afterwards. Retry should reload while mDataLoaded is false and resubmit once it is true. The deep-link test should wait until the main content's texts contain the contest title. A separate HotButtonTest case should cover a failed load followed by a retry that shows the contest and removes the retry text.